The scrim-inset layouts (linear, relative, frame) read their styleable attributes through an unclear `ResourceIds` holder. After consuming insets they also call an opaque `android.support.v4.view.r.c`. They should read the standard generated `R.styleable` entries and use the public support-library invalidation API, so the code stays readable and builds against current resources and the support library.

Right now `readAttributes` passes `ResourceIds.styleable.ScrimInsetsFrameLayout` to `obtainStyledAttributes`. After storing the insets and calling `setWillNotDraw(scrim == null)`, `fitSystemWindows` calls `android.support.v4.view.r.c(this)`. Both names are unclear, and the support class in particular is not part of the documented API. The call's purpose is plain from context: after new insets arrive, the view has to redraw on the next animation frame. So I use `ViewCompat.postInvalidateOnAnimation(this)`, and I switch the attributes to `R.styleable.ScrimInsetsFrameLayout`. All three layouts share that styleable.

I make the same two edits in `ScrimInsetsLinearLayout`, `ScrimInsetsRelativeLayout` and `ScrimInsetsFrameLayout` so they stay consistent. I still need to check that `R` is imported or resolvable in each package, and that the styleable defines the attributes these classes read. The return value of `true` still consumes the insets. A test should inflate each layout with a scrim attribute and check that the view draws once insets are applied.